The Javadoc comments on our Robolectric tests (MainScreenTest, StartTest, GestureTest, StudiesTest and others) start with tags like "J4:", "J9, J4:" or "J3, J11:". These tags point at a numbering that nobody reading the code can look up. They are meaningless to newcomers, they go stale as the scenarios are renumbered, and they clutter the one-line summaries. The wanted outcome is that each test's doc comment reads as a plain sentence describing the behaviour under test, with no tags left. Test names, bodies and assertions stay exactly as they are.

Right now every test method in MainScreenTest, and in the sibling test classes, carries a one-line Javadoc that opens with one or more scenario tags. Examples are "J4: play in order from the menu…", "J9, J4: play in order goes from a chosen range's last record…" and "J7: no video, or several studies…". The rest of each comment already says in words what the test checks. The tag adds only a cross-reference to a list that is not part of the code.

That reference is the problem. A reader cannot resolve "J9" from the source. Some tests carry two tags, and the order differs between them ("J9, J4" but "J3, J11"), so they cannot even be read as a primary category. Whatever produced the numbering probably lives outside the repository. If it changes, the comments quietly lie. The descriptions stand on their own, so the cleanest fix is to drop the tags and keep the sentence.

I could instead expand each tag into a short phrase or move it into a JUnit category or annotation. Either option keeps a grouping that nobody consumes. A category would also add build surface for no benefit. The test names already group well: "range…" for range selection, "video…" for the video panel, and so on. Plain prose is enough.

The mechanical part is small. I strip the prefix up to and including the colon and the following space, then capitalise the first word, so "play in order…" becomes "Play in order…" and "a single study with video…" becomes "A single study with video…". Comments that carried two tags collapse to one description. For rangePlaysInOrderWithin that sentence still reads "Play in order goes from a chosen range's last record to its first". This is the same wording as before, only without "J9, J4:". I need to be careful not to touch anything else on those lines. Nothing changes in the assertions, the launchStudies arguments or the @Test annotations. The change also has to be applied consistently across StartTest, GestureTest and StudiesTest, and across whichever other test files use the same convention. A project-wide search for a Javadoc opener followed by "J" and digits should find the rest. A few references may sit in non-Javadoc comments, and those still need a look.

No new test is needed, since behaviour does not change. What I should verify is that the suite still compiles and runs identically, and that the search for the tag pattern comes back empty afterwards, so no stray "J12:" survives in any test file.